When someone types a login ID into the alias field, the stored value often doesn't match what the field shows. A character typed with the cursor mid-text lands at the end of the stored value, and the value can differ from the visible text in other ways. The stored alias should always equal the field's visible, trimmed text, since it is what gets sent at login.

Right now the handler builds login_alias from login.alias.getText() plus the key event's getText(). It assumes the field hasn't received the key yet and that every key adds its character at the end. Both assumptions break. If the caret is not at the end, the stored value gets the character in the wrong place: "M", then "X" typed at position 0, stores "MX" while the field shows "XM". The value is also not trimmed. The placeholder branch has the same flaw: it clears "6 stellige ZugangsID" and then relies on appending the key text.

I'll keep the placeholder clearing and the style reset. The handler itself will only copy the field's own trimmed text into the bean, and will no longer guess what the key will do. A typed character has to reach the bean after the field holds it. The comment points to onAliasChanged for that, so I still need to check that this text listener is wired to the alias field and also writes the trimmed text. Otherwise typed characters never reach the bean. The surname handler in ClassGridPaneAnmeldung has the same append pattern and gets the same fix. A test should fire KEY_PRESSED and KEY_TYPED, move the caret to 0, type again, and check that the bean holds the field's exact text.